The weather clock layout's background refresh task is named AnsyTry. The name is a misspelling and says nothing about what the task does. Since similar tasks in other classes share this name, they are hard to tell apart. The refresh task should have a name that says it refreshes the weather.

In PipeWeatherClockLayout, if the network is available, the click handler starts a loading animation. It then runs an inner AsyncTask<String, String, String> called AnsyTry with the argument "test", and a comment notes that this argument is only handed back as the task's result. Otherwise it shows a "无网络" toast. The name AnsyTry is unclear. SlideMenuActivity also has an inner class named AnsyTry, plus AnsyShareTry, and I am renaming those to WebDetailsDialogTask and ShareDialogTask. Leaving this one as AnsyTry would keep the confusion.

I'll rename the class to WeatherRefreshTask and update its one instantiation. That makes it a pure rename: the generic types, the "test" argument and the task body stay as they are. Because the class is an inner class, a repo-wide search for AnsyTry should turn up no references outside these two files, but I still want to run that search. No test is needed beyond checking that the code compiles and the refresh still runs.